Two login problems need fixing. When the push-registration reply after login comes back with an empty result, for example because the request timed out, the app crashes instead of telling the user. Show a time-out message in that case. Also, the password entered at login is written to the saved settings even when the user did not tick "remember". Without "remember", only the account should be kept, so the password must not be stored for the next start.

In the devicesPushRegister handling, the reply is decoded into `resolve`, and then `resolve[0].equals("1")` is called. The failure branch calls `resolve[0].equals("-1")` and `equals("2")`. If decoding yields a null first element, which probably happens when the request times out, both calls throw before any message appears. I'll turn the success test around to `"1".equals(resolve[0])`. That comparison never throws and simply fails for null, so control moves to the failure branch. There I'll check `resolve[0] == null` first and show the existing `IDS_Time_Out` string. The "-1" and "2" branches stay as they are. That is better than one broad null check up front, because the user gets a specific time-out message instead of the generic login failure.

On the settings side, the code already saves `mIsRember` next to the password. The simplest fix is to write the password only when `mIsRember` is true and otherwise write an empty string. Writing an empty string, rather than skipping the write, also clears any password left over from an earlier remembered login. The account and `LOGINID` are still written either way, so the next start can still fill in the account. A test should log in without "remember" and then assert that `LOGINPASSWORD` reads back as an empty string, while `LOGINID` still holds the account.